The tree view in app.ui is named `TreeModel`, but it is a `JTree` component, not a model. The name also clashes with Swing's own `javax.swing.tree.TreeModel`, which makes the code confusing to read and risky to import. It should get a name that says what it actually is.

Today the Editor builds the navigation pane with `new TreeModel(currentDocument, selectedElement)` and hands it to `treePane.setViewportView`. That class extends `JTree`, implements `Observer`, and wraps a `DocumentModel` as its real model. The name `TreeModel` misleads on two counts. It hides that the class is a view, and it shadows Swing's `TreeModel` interface. Any file touching both has to fully qualify one of them. For example, `TemplateTransferHandler` calls `tree.getModel()`, which returns the Swing kind. I am renaming the class to `DocumentTree`, which matches `DocumentModel` and describes what it shows. Keeping the name and only adding a comment would leave the clash in place.

The rename has to go through every reference. That covers the Editor import and constructor call, the cell editor and cell renderer constructors, `TreeSelectionHandler`, and the `instanceof` checks and casts in `TemplateTransferHandler`. If any of those `instanceof` checks is missed and still names something that resolves to Swing's type, drag and drop will quietly stop working. The existing test that finds the tree in the editor and drags a template out of it, `templateDraggedOutOfTheTreeAsXmlAndSvg`, needs to look up `DocumentTree`. It should still produce a transferable, which confirms the drag path still recognises the component.